The settings dialog calls the AlertDialog builder and dialog through short, unclear method names: d, h, n, a, r, m and l. These do not read as the standard AlertDialog API and make the dialog code hard to follow or check. The dialog, and the flag chooser built the same way, should use the standard, readable AlertDialog calls. How the dialogs behave must stay exactly as it is.

Today SettingsDialog builds two dialogs with single-letter builder calls. One is the "cannot load GDPR" notice: d(false), h(message), n(ok, listener), then a().show(). The other is the main settings view: r(view).m(R.string.ok, null), a(), and l(BUTTON_POSITIVE) inside onShow to grab the OK button. From the arguments, these map to setCancelable, setMessage, setPositiveButton with a CharSequence, create, setView, setPositiveButton with a resource id, and getButton. I'll swap each one for its named androidx AlertDialog method. I'm not adding a helper or wrapper, because that would only add another layer of indirection.

The OK button must still be null-registered and then replaced inside the OnShowListener. That way the selection is reported before dismissal, and getButton only returns a button once the dialog is shown. FlagChooserDialog uses the same pattern and needs the same rename. I should probably also search for other uses of these short names. Tests should pin down that the GDPR notice is non-cancelable with the right message and an OK that dismisses it. They should also check that pressing OK in either dialog invokes the listener and then closes the dialog.